The accessory list code points at library classes through short, unclear names like `j0.t.c.i` and `d0.k.i`. A reader cannot tell what an equality check or a selection holder actually is. The code is hard to review and will not build against the real libraries. I want the accessory item and the click, wear-state, result and empty-state classes around it to use the real Kotlin runtime, data binding, lifecycle and RxJava types. Behaviour must stay the same: validity, diffing, equality and wear/take-off results should all behave as they do now.

`AccessoryItem` wraps a `UserAccessoryInfo` and an owner flag. Its selection state is held in a `d0.k.i` created with `false`. Every comparison goes through `i.b` from `j0.t.c.i`, which by its use is a null-tolerant equality check. That covers the expiry result in `isValid`, the item and selection holder in `areContentsTheSame`, the accessory IDs in `areItemsTheSame`, and the accessory info in `equals`. None of these names say what they are. I will use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `androidx.databinding.ObservableBoolean` for `selected`, still starting unselected. I am not rewriting the comparisons as plain `equals` calls. Keeping the same null-safe helper keeps the null handling exactly as it is.

The edge cases I must not disturb are the ones the comments describe. `isValid` still compares the expiry result against `Boolean.TRUE`, so a null result counts as invalid, and a null end time is passed on as an empty string. `areItemsTheSame` still lets two rows with null IDs match. `areContentsTheSame` still needs both `equals` to hold and the selection holders to compare equal. With `ObservableBoolean` that is probably identity, which fits "share the same selection holder", but I should confirm it.

The surrounding classes need the same treatment in the same pass. `WearAccessoryClickListener` moves to RxJava's `Single`, `Completable` and `Disposable` and to LiveData's `getValue`. `WearStateUpdater` becomes a Kotlin `Lambda` returning `Unit` and writes to a `MediatorLiveData`. `WearResultAction` and `EmptyStateAction` implement RxJava's `Action`, and `RxUtils` is imported from `app.util`. Tests should cover: `isValid` for blank and expired end times; `areItemsTheSame` with null IDs; `areContentsTheSame` being false when two equal items have separate `selected` holders; and the worn-id comparison giving id 0 when the selected item is already worn.